The brand selector screen imports ARouter's TextUtils under the one-letter alias `f`, so the energy-category check reads as `f.isEmpty(...)`, which hides what is being called. The same alias sits in the car model selector. Both should use the real class name so the code reads plainly.

In BrandSelectorActivity, the energy category comes from the ENERGY_CATEGORY_KEY intent extra. It is tested with `f.isEmpty(energyStr)`, where `f` is an import alias for com.alibaba.android.arouter.utils.TextUtils. Empty or absent text gives -1. Anything else goes through `energyStr!!.toInt()`, which throws on non-numeric input. The alias does not change behaviour, but a reader has to check the imports to learn what `f` means, and it looks like a plain mistake. I am dropping the alias and calling `TextUtils.isEmpty` directly.

Nothing else in this file imports a conflicting TextUtils, so the bare name is probably unambiguous. I am not switching to android.text.TextUtils or Kotlin's isNullOrEmpty, because that would be a behaviour question and this is meant to be a pure rename. CarModelSelectorActivity uses the same alias and gets the same edit. Other files may still use it and need a look. There is no logic change. A test only needs to confirm that empty, absent and numeric extras still give -1 or the parsed value.